In the charging animation screen, the method that swaps the tab highlight between the footer and subtitle texts uses local names that contradict what it does. The "selected" view is unhighlighted half the time. The names should describe the views, with behaviour kept exactly as it is.

Right now `binding.footerText` is held in a local called `selected` and `binding.subtitleText` in one called `unselected`. When `isEnabled` is true, the subtitle view gets `R.drawable.selected_tab_bg` and the footer's background is cleared. Otherwise the footer gets the drawable and the subtitle is cleared. So the view named `selected` is unselected whenever the flag is on, which makes the branch hard to read. The names come from a role that flips with the flag, so any state-based name would be wrong half the time. Naming each local after the view it holds is the only choice that stays true in both branches. I am not restructuring the branch itself.

This is purely a rename. The null-binding check, the drawable, both branches and the surrounding try/catch stay untouched, and no other call site depends on these locals. Similar renames are going on in neighbouring screens, so I keep the same style. A test would pin the mapping. With `isEnabled` true, only `subtitleText` has the tab background. With it false, only `footerText` has it.